Opening the taxi company picker inserts an "all kinds of taxi" default entry straight into the caller's company list. Opening the dialog again adds the entry a second time and shifts every real company by one. The shared company list should keep only real companies, and each picker should show exactly one default entry first.

Right now TaxiCompanyAdapter keeps a reference to the list it receives and adds the default CompanyInfo at index 0 of that same list. The comment even warns that a second adapter over the same list adds another default. Each adapter built over the shared list therefore adds another default entry to it. Any code that indexes that list sees the default entry mixed in with the real companies. The fix is to copy the incoming list into a new ArrayList and insert the default entry into the copy. That way the caller's list is never changed, and each adapter has exactly one default at position 0.

Once the shared list no longer holds the default entry, dialog positions and list indices no longer line up. In TripWaitToAcceptFragment, getProductRideId must read AppState.companies at selectedCompanyIndex - 1 when the index is above 0. Index 0 still means no company is picked. RideTest should check that clicking item 1 sets the index to 1 and that "Green Taxi" sits at AppState.companies index 0. Other places that index AppState.companies with selectedCompanyIndex still need a look.